In DialogAction, the field holding the item owner's id is called `kind`. The only thing it is ever compared with is `GameMidletNothing.player.id`, so the name gives a false picture of what the confirmation check tests. Give it a name that says it is the owner id, with no change in behaviour.

DialogAction stores an int called `kind` and takes it in the constructor. Its one use is the equality check against `GameMidletNothing.player.id`, which decides whether to show `Display.askConfirm` with a `SendItemAction`. The comment next to that check already says that only the local player's items ask for confirmation. So the value is the id of the item's owner, not a category. Anyone reading `kind` would expect a type code, and that makes the condition hard to trust.

I'll rename the field and the constructor parameter to `ownerId` and leave the comparison, the body-slot check and the slot-zero check exactly as they are. The constructor's position and type stay the same, so callers compile unchanged. Their arguments are probably already owner ids, but I still need to look at them to confirm that. Since this is a pure rename, no new test is needed. An existing test that the local player's item triggers confirmation and another player's does not would still be the right one to hold.